The hierarchy tree goes wrong in two ways. First, when nodes are removed one after another, the tree is told the wrong row index for the later removals, so it shows the wrong children and the wrong row count afterwards. Every removal should report the index the node had just before that removal. Second, in the flat view a folder or the root still lists group nodes among its children, and misses some content when groups are nested or follow one another. It should list only the leaves and folders, with nested groups opened up.

Right now `removeIndex` reads `indexMap`, which `refreshPaths` fills in the constructor. Nothing the model listens to fills it again after a change, though `refreshPaths` may be called elsewhere and I still need to check that. The children cache is cleared by `cacheKeeper` before the dispatcher runs, so listings are fresh, but the indices stay stale. After one removal, a second removal reports the index the node had before the first one, and the JTree drops the wrong row.

I don't want to recompute indices inside the dispatcher or before it. The index must describe the tree before the change being reported, so it has to be captured after the previous change is done. I'll add a listener that runs after the dispatcher and calls `refreshPaths`. It gets registered after `dispatcher` in the constructor and removed in `dispose`. Listener order then gives the rule: clear the cache, dispatch using the old indices, record the new ones. The `removeIndex` comment needs to say this.

For the flat branch of `childrenOf` (a null node or a folder), the `ChildGroupIterator` walk adds group nodes directly. I'll split the walk into a recursive helper. When the walk yields a group, it descends into that group's entry and adds what it finds there. Anything else is added as is. Sorting stays where it is, applied once to the whole list. Edge cases: a group nested in a group, and a group that the walk reaches after another group. The iterator currently ends when `followingEdge` is null as well as at `stopEdge`, which probably cuts the walk short after a group. That condition needs a look too, so that only `stopEdge` ends it.

Tests should cover both fixes. The first removes two children of an expanded group in turn and checks the rows that follow, including the folder's row. It then dissolves a group that holds a new node and checks the root's children and the row count. The second builds a flat model over nested groups, with one group after another and a plain leaf. It checks that the root lists just the leaves, sorted by label.